When the library's resource pack is present, the selection handle buttons (delete, move, rotate, scale) show only their drawables and carry no text label; the labels appear only in the no-resources fallback. The buttons should always carry their labels, whichever mode is active.

In `SelectedView`, the four handle buttons get their labels ("删", "移", "转", "缩") only inside the `!ResContext.hasRes(mContext)` branch. That branch also gives `mMoveButton` a translucent `ColorDrawable`. The else branch loads drawables from `resContext.getResources()` and never sets text, so with resources present the buttons have empty text. I'll move the four `setText` calls ahead of the `if` so they run in both modes. I could copy them into the else branch instead, but that duplicates four lines for no gain. The fallback-only move-button background stays where it is. In resource mode the labels will now sit on top of the drawables, which I still need to check visually.

`SelectTest` currently asserts that the delete button's text is empty, treating that as proof the resources were used. That assertion has to go. It should instead check that the delete button's background is a `StateListDrawable`. That is probably what the resource branch produces, and I'll confirm it against the else branch. A follow-up test could also assert that the label text is present when resources are in use.